When no animation frames are built, the game can stall. This happens after the map items are rebuilt, and also when a key is created. The callback that would advance the state or end the turn never runs, so play freezes. In both cases the game should carry on at once to the next step.

At present, after the map items are collected, the code passes the list to scheduleAnimations along with an ActionRunnable that continues the state machine. In the key-created branch it passes a CallbackRunnable that wraps _runnable. If the list is empty, scheduleAnimations probably queues nothing. The continuation is then never invoked: advanceState is not reached in the first case, and _runnable.onSuccesfull is not called in the second. The game hangs.

I plan to have scheduleAnimations report whether it queued anything. If it did not, the caller runs the continuation directly: constants.advanceState(imageLoaderHolder) in the first case and _runnable.onSuccesfull(Boolean.FALSE) in the second. Those are the same calls the surrounding fall-through paths already make. Another option is for scheduleAnimations itself to fire the runnable at once, but that would run the callback synchronously for every other caller as well. Returning a boolean keeps that choice with each caller.

scheduleAnimations currently appears to return nothing. Its signature and any other callers still need a look, and ignoring the result elsewhere would be harmless. Tests should cover two cases. An empty list must advance the state or end the turn exactly once. A non-empty list must not trigger the continuation twice.